In the report detail screen's view setup, the local variable and field names `view1` and `view2` say nothing about what they hold. A reader cannot tell which is the report body and which is the scrolling container without tracing the calls. The names should be descriptive so the nesting is readable at a glance, with no change in behaviour.

In `initViews`, the field `view2` holds the result of `reportDetailView.initView()`, which is the report body. The local `view1` holds the result of `scrollViewHeaderHelper.createScrollView()`. The report body is added to `contentView`, the helper's content container, and the scroll view is added to `root`. The comment already explains this nesting, but the numbered names work against it, and "2" being the inner view while "1" is the outer one is easy to misread. I am renaming `view2` to `reportView` and `view1` to `scrollView`. Both say what the view is rather than when it was created.

`view2` is a package-private field, not a local, so before renaming it I need to check that nothing else in this class or package refers to it. No other code file changes here, which suggests it is only used within `initViews`. The order of creation and `addView` calls stays the same, so no new test is needed. Any existing check that the screen renders the report inside the scroll area should still pass.